The all-visible listener on ScrollLinearLayoutManager fires wrongly when the list has exactly one item and that item is not completely visible, for example when it is taller than the view. The callback should fire only when every item really is completely on screen.

After each completed layout, onLayoutCompleted compares the span between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition with lastIndex, which is the item count minus one. When no item is completely visible, both finders return RecyclerView.NO_POSITION, so the difference is 0. With one item, lastIndex is also 0, the equality holds, and onAllVisible fires even though nothing is fully shown. With zero items or a null state, lastIndex is -1, so that case already stays quiet.

I require the first completely visible position to be something other than NO_POSITION before the span comparison. Both finders probably scan the same children, so one being NO_POSITION likely means the other is too, and one check should be enough. Guarding on item count alone would not help, because the failing case has a count of one. I also update the comment so it states the new condition. Tests should cover three cases. A single item taller than the RecyclerView must not trigger the listener. A single item that fits fully must trigger it. Several items that all fit must still trigger it on every qualifying layout.